Pressing Back on the game screen leaves it running underneath. The countdown keeps ticking after Back: a countdown tick that fires after Back should do nothing. If a round has started, the plane's flight ticks and the endlessly scrolling background keep going too, so work continues on a screen the player has left. The tests do not catch this today. They cancel the game's timer by reflection after each test instead of closing the screen the way the system would. Leaving with Back should stop the countdown, the flight and the background scroll together with the screen.

Today GameActivity owns a `timer` that drives the flight and a `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE` for the background. Neither is kept in a field that anything cancels when the screen goes away. The countdown runs through `handler.postDelayed` from an executor, and each tick looks up views and moves `countPreviewGame` on, with no check that the activity is still alive. So after Back the handler ticks, the timer and the animator all keep running. GameTest hides this: its `@After` reaches into the private `timer` by reflection and cancels it, and `launch` gives back only the activity. No test can pause, stop and destroy the screen.

The fix belongs to the activity's lifecycle, not to the tests. I'll keep the background animator in a field and cancel it in `onDestroy`, along with `timer.cancel()`. At the top of the countdown tick I'll return early when `isDestroyed`, so a tick that fires after Back starts nothing. Removing every pending callback from the handler would also work, but the guard is simpler and also covers a tick already queued. The test helper needs to return the `ActivityController`, so tests can drive pause, stop and destroy. `launch` stays as a thin wrapper over `launchController`. The other tests probably move over where they want to close their screen.

In the test, `back()` calls `onBackPressed` and then destroys through the controller, and `@After` destroys only if the screen is not already gone. The new test checks two things. After Back during the countdown, `countPreviewGame` stays at 3 through 5 seconds of idling. After Back mid-flight, `lampX` and the translation of `background_one` stop changing once a short grace period has passed. The grace period is there because ticks queued before Back may still land.